Lesson4's onCreateView names its parameters intoObj and lastSaved, not the usual container and savedInstanceState. The names are unclear, and the inflate comment refers to them. Rename them to the conventional names so the method reads like the other lesson fragments and is easier to follow.

onCreateView in Lesson4 inflates R.layout.lesson into the parent passed as intoObj, with attachToRoot false. The comment above the call explains why passing it still matters and notes that it may be null. The names intoObj and lastSaved are unclear and do not match the conventional Fragment signature, (inflater, container, savedInstanceState). Other lesson fragments appear to use container already. The change is part of a naming cleanup across the lesson classes. Behaviour must stay exactly the same.

I am only renaming two parameters and updating the comment so it names container instead of intoObj. The inflate call still passes that parent with attachToRoot false. I should check that nothing else in the method still refers to intoObj or lastSaved, or it will fail to compile. A compile plus a quick launch of the lesson is enough to test. There is no logic to pin down.